The poll widget on the dashboard keeps a selected option after the user moves to another poll or after a vote. Pressing Vote can then send an answer the user never picked for the poll on screen, or a stale one. A selection should belong only to the poll it was made on. When no option is chosen for the current poll, Vote should ask the user to choose one.

In PollWidgetView the current choice lives in pollResponseItem. setData redraws the title and radio group for the poll at the given index, and removePollItem drops the answered poll and moves on. Neither one clears pollResponseItem. So if I tap "Friday" on the first poll, then use right_arrow_icon to reach the next poll and press Vote, the widget still holds the first poll's option and submits it. The same happens after a vote: the next poll appears with the previous answer still held. The simplest fix is to reset pollResponseItem to an empty PollResponseItem(null, null, null, null) at the start of both setData and removePollItem. Every poll switch probably goes through one of those two. That also covers going back with left_arrow_icon: the earlier choice is gone and must be made again. The vote handler should already show "Please choose an option" when the item is empty, but I still need to check that.

The dashboard test should pin down both paths. First, select Friday, move right, press Vote, and expect the prompt to choose. Then go back, pick Saturday and vote. The server must hold exactly one answer for u-marc, poll-1 with po-2. An `any` check would pass even if a wrong extra answer was sent, so I compare the whole list. After that vote, pressing Vote again must show the prompt before "No" is chosen and the last poll is answered.